When a user re-taps the crop tab that is already selected on the My Crops dashboard, the selected plot jumps back to the first one. The calendar is not reloaded on a re-tap, so the plot should stay as it was. Switching to a different crop should still start from the first plot.

In MyCropsDashboardPageComponent, the onCropClicked handler always calls resetSelectedFarmIndex(0). The activity's handler is similar: it skips loadCropCalendar when the same crop is re-tapped and the ongoing stage is not requested. Even so, it sets viewModel.selectedFarmIndex = 0 unconditionally after that branch. The result is that a re-tap throws away the user's plot choice, while the calendar data still belongs to the old plot view. Resetting to plot 0 only makes sense when plot indices come from a different crop.

In the composable, I'll guard the reset with index != selectedCropIndex. It still updates currentSelectedCropEntity and the plan type and status. In the activity, the viewModel reset moves inside the reload branch, so it runs only when the calendar reloads. The two sides differ slightly. The activity also resets when isOnGoingStageSelected is true for the same crop, and the composable does not. That mismatch probably needs a look.

A test should pin down two cases:
- Re-tapping the current crop keeps the selected farm index.
- Tapping another crop resets it to 0.